On the new-group / group-info screen the action bar does not match the other feed screens. The title is set through an unclearly named helper call. The action-view text ("Next", "Update") is tinted with a theme color drawn from an unrelated runnable class. The add-member button also uses an older invite listener. Group screens should match the poll, event, channel, map and group-list screens, with the same styled title and the same action-text color.

In the menu setup, NewGroupActivity sets the title through getActionBarHelper().b(...) in all three branches. Those branches are edit mode with a menu refresh, create mode, and the path with no refresh. It then colors the action text with ExpandRunnable.themeColor. That static holder is unclear and has nothing to do with the action bar. Sibling activities pull colors from similar unrelated classes, such as BufferingListener and AppColors, so action text can end up colored differently on each screen. I'm moving every title call to setTitleStyled and taking the color from imageLoader.textColor, which the other FeedBaseActivity screens are also moving to. I'm not keeping themeColor, because the other screens settle on a text color, not the theme color. The title and button text stay the same for each mode and canEdit state. The empty string for non-editors stays as well.

The add-member button moves to InviteClickListener2. I need to check that it exists and has the same constructor taking the activity, and that it launches the same invite flow. A test should open the screen in both "edit" and create modes, with and without canEdit. It should assert the title string, the action text, and that the text color equals imageLoader.textColor. It should also check that tapping add-member still starts the invite flow.